The shared cache's device-to-server time offset accessor is misspelled "Detal" instead of "Delta". Every timestamp display and route-history request calls it under that name, so the typo is spread across the app. Correct the spelling everywhere, with no change in behaviour.

The pager adapter shows a vehicle image's date. It takes createdDate in seconds, multiplies it by 1000L, and subtracts SharedCache.getDetalTime() before formatting with Utils.formatDateTimeShort. The same accessor also turns up in the alert adapter, the alert detail fragment, the vehicle image adapter, the route history directions and fragment, and the vehicle detail fragment. The route history fragment also adds it back when it converts local millis to server seconds. Nothing is broken at runtime. The name is just a misspelling of "delta", and it hides what the value is.

I am renaming the accessor itself to getDeltaTime in SharedCache and updating every call site, plus the comment in the vehicle detail fragment that names it. A deprecated alias with the old name would be the other option, but it would keep the typo around for no good reason. The rename only works if every caller changes at the same time. So I need to search the whole project, including files beyond these, for getDetalTime and any related setter or field that shares the misspelling. The arithmetic stays exactly the same. A compile that succeeds, plus an unchanged round trip in requestRoute and retryRequestRoute, is the check.